The collage activities, including Photokinldecollage12, still point at helper classes under their old package locations. The bitmap loader is imported from an imageutils package. The text-editing view in the text dialog is typed as the old sticker-library class. An ImageHelper field is declared but never used. Since those classes have moved or been replaced, the screens need to reference the current locations so the project builds again. The text editor dialog and image loading should behave as before. Every collage activity should follow the same convention, so the codebase stays consistent.

Photokinldecollage12 imports BitmapLoader and ImageHelper from the imageutils package, and it imports Photokindlesticer12 from stickerlibs. It declares textEditView as a Photokindlesticer12 and casts the view found at R.id.pictureedits inside textEditorDialog to that type. The ImageHelper field imageHelper is declared, and I see no use for it in this class, though I still want to search the file before I drop it. The loader now lives in the b package. The text editing view is Kindlenewclass5 in the root package. So these references have to follow, or the activity won't compile.

Changing the imports is the smallest fix. The BitmapLoader import switches to the b package, and the sticker import becomes Kindlenewclass5. I also retype the field and change the findViewById cast to match. Leaving the cast on the old type would break things. If the layout still declares the old view class, the cast would fail at runtime when the dialog opens, so I need to check that the pictureedits layout now inflates Kindlenewclass5. I drop the ImageHelper import and field rather than moving them, since nothing depends on them here.

The sibling activities Photokinldecollage41 and Photokinldecollage6 need the same treatment. In those, the loader call is renamed from load to loadBitmap and SaveDialog becomes LoadingDialog. This file probably calls BitmapLoader too, so I need to check for any load calls and rename them the same way. Phtokindlelandscapectiro also moves to Kindlenewclass5 and loses its PhotoHelper field. A test should open the text editor dialog and confirm that textEditView is non-null and is a Kindlenewclass5. It should also load an image into a collage cell to confirm the loader still returns a bitmap.